The notification channel choice in the wakeful alarm starter is one long nested ternary on a single line. It is hard to read and hard to review when a new sound needs its own channel. Lay it out so each branch reads on its own, with no change in behaviour.

Right now the channel is picked in one dense expression. If `sound.soundResource` is 2, it uses `App.CHANNEL_VIBRATE`. Otherwise it uses `App.CHANNEL_EZANI_1` when `soundName` equals "Ezani", `App.CHANNEL_IMSAK` when it equals "Imsak", and `App.CHANNEL_BEEP` for anything else. The logic is fine, but with everything on one line the order of checks is hard to see: the vibrate test comes first, before any name comparison.

I only want to break the expression across lines, with the vibrate condition on the first line and each name comparison and its channel on its own continuation line. I'm not switching to if/else or a helper method, because the expression is still short and readability is the only need. The conditions, their order and the fallback to `CHANNEL_BEEP` all stay exactly as they are. That includes calling `equals` on `soundName`, which would still throw if the name were null. Nothing else needs to change. No new test is required since behaviour is identical. An existing check that maps each sound to its channel would still hold.